The login bonus composables in LoginBonusLambda can fail to compile. Some local variables are declared with types that don't match what the compose helpers hand back. The node-callback locals use a NodeCallback type, and the badge painter is typed as ImagePainter. Both should use the standard Kotlin and Compose types that the node key constants and the painter loader really use. Sibling screens (schedule, superfan rank, login day icon, web preview) have the same mismatch, and the module needs to build.

In LoginBonusLambda, two of the lambda kinds each emit a layout node through the same sequence. They set the composite hash with ComposeNodeKeys.SET_HASH and pass ComposeNodeKeys.NODE_CALLBACK to ImageResourceLoader.runCallback. Then they apply the materialized modifier with SET_MODIFIER. The setters are already held in Function2 locals, but the callback is held in a NodeCallback local. Further down, the badge image comes from ImageResourceLoader.loadPainter and is stored as an ImagePainter. These local types are probably not what those members produce, and that mismatch can break the build.

The cleanest fix is to type each local as what the value really is. The callback becomes kotlin.jvm.functions.Function1, which matches how the neighbouring setters are already declared as Function2. The painter becomes androidx.compose.ui.graphics.painter.Painter, which is what painter-loading calls in Compose produce. I could cast at each use site or add wrapper types, but that spreads the mismatch instead of removing it. Widening the locals changes no behaviour: runCallback, the modifier setter and whatever consumes badgePainter get the same objects as before. I need to add imports for Function1 and Painter, and confirm that loadPainter and NODE_CALLBACK really are declared with those types.

The same mismatch shows up elsewhere, and I'll fix those files in the same pass. ScheduleComposables, SuperfanRankContent, SuperfanRankComposablesKt and ScheduledLoginDayIcon hold their painters as ImagePainter or IconPainter, which become Painter. WebPagePreviewLambda uses ComposeSetter and NodeCallback, and ComposeContentLambda uses NodeKeySetter, which become Function2 or Function1. The success check is that the module compiles. A rendering test for the login bonus badge should also confirm that the same icon still draws for each case of the image-resource switch.